The no-argument FloatVector constructor puts its log-and-throw block before the super() call, so the class does not compile. Java requires the superclass constructor call to come first. The constructor should still log and throw the "Missing method" error, and the class needs to build.

At present the FloatVector() constructor opens with an if (true) block that calls Log.e and then throws a RuntimeException, and only after that calls super(). The doc comment describes this order: the throw comes first, so super() is never reached. Java does not allow this. An explicit super() has to be the first statement of a constructor body, so the file fails to compile whether or not that call could ever run. The fix is to move super() to the start and keep the if (true) guard after it. That guard probably exists so the compiler does not flag an unreachable closing brace.

I am keeping the log tag, both message strings and the exception type exactly as they are. Otherwise the behaviour for anyone who calls the constructor would change. The only runtime difference is that BaseVector's no-arg constructor now runs before the throw. I assume it has no side effects, but I still need to check that. The doc comment also needs updating to describe the new order. A test should construct FloatVector and assert that a RuntimeException is thrown with the exact "Missing method ... void <init>()" message.